The video screens, Stage4video among them, extend an unclear support-library class, android.support.v7.a.ac, and drive the toolbar through single-letter calls such as a(...) and g().a(...). This makes the code hard to read and fragile. They should use the standard support-library activity and action-bar API under its readable names, with no change in behaviour.

Stage4video extends android.support.v7.a.ac. In onCreate it finds the toolbar and calls a(toolbar) to install it as the action bar. It then calls g().a(true) to show the up button and g().a(videoTitles[position]) to set the title. These names are unclear, and they only make sense if you already know the support library's internals. The class and method names mean nothing to a reader, and they tie the code to a surface that can shift with the library. The readable equivalents are AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled / setTitle, so I'm mapping each call directly to its readable name.

The same pattern probably appears in Stage2video, Stage3video, Tab1Video, Tab2Video, Tab3video and FullVideo, and maybe more screens, so I'll convert them all together. I'll also update comments that mention a() or g(). The order must stay the same: setSupportActionBar before getSupportActionBar, or the bar is null. Existing index behaviour stays as it is: a pos of 2 or more still throws on videoTitles. A test should launch with pos 0 and 1 and check that the toolbar title matches and that the up button is shown.